The video SDK still imports its own copies of small helpers: the toast wrapper `ToastUtil2` in `com.ixrovo.videosdk.utils`, and `NoDoubleClickListener` (plus, in places, `NoLeakHandler` and `DensityUtil`) in `com.ixrovo.videosdk.util`. Shared libraries that the host app already ships now provide the same helpers. The comment views, ranking list, scroll list and live-show screens should use the shared helpers. That way there is a single toast and click-guard behaviour across modules and less duplicated code to maintain. What users see must not change: the same messages, under the same conditions, with the same durations.

In the scroll comment view, each toast goes through `ToastUtil2.makeText(context, message, Toast.LENGTH_SHORT).show()`. That happens when validating a submitted comment: trimmed text under 6 characters, a repeat click caught by `clickGuard.isDoubleClick()`, text equal to `lastComment`, or text over 180 characters. It also happens in the failure switch, where codes 40000501, 40000502 and 40000200 get their own strings and every other code falls to `server_error_DEFAULT`. The click listener type comes from `com.ixrovo.videosdk.util.NoDoubleClickListener`.

The need is duplication. The SDK keeps local copies of utilities that the shared IM core and videocore libraries also provide. Two toast wrappers means two places to fix and two behaviours that can drift apart. I want every call site on the shared versions: `com.ixrovo.im.core.xmpp.util.ToastUtil` and `com.ixrovo.videocore.utils.NoDoubleClickListener`.

The simplest route is to change the imports and rename `ToastUtil2` to `ToastUtil` at each call. The call shape is the same, `makeText(Context, String, int)` returning something with `show()`, and in the scroll list also `show(Context, String)`. So the surrounding logic stays exactly as it is. I could leave `ToastUtil2` as a thin delegate and skip touching callers. That would keep the duplicate class alive and hide which helper is really in use, so I prefer changing the call sites directly. The `NoDoubleClick` guard from `com.ixrovo.videosdk.util` is a different class from the listener, and it stays where it is here.

Some things I have to confirm rather than assume. The shared `ToastUtil` probably has a `makeText` signature that returns a `Toast` (or something with `show()`) and accepts the same duration constant. If it wraps the context or trims messages differently, the strings could look different. The same goes for the shared `NoDoubleClickListener`: it needs the same abstract method name and debounce interval, or subclasses in these views will fail to compile or change timing. In the scroll list, `NoLeakHandler` and `DensityUtil` also move to shared packages, and their APIs need the same check. `VideoCommentView` passes `hostContext` to some toasts and `appContext` to others. I keep those contexts exactly as they are.

Other files need the same treatment: `VideoCommentView`, `LSRankingListActivity`, `ScrollListView`, `RicherShowActivity` and more. After that, I search the project for any remaining reference to `ToastUtil2` or the old `videosdk.util.NoDoubleClickListener`. If none are left, the local copies can probably be removed. The module's build file may also need a dependency on the IM core and videocore libraries, if it does not already have one.

For tests, I would pin down that each validation branch in the scroll comment view still shows its specific string resource. Useful cases are a comment that trims below 6 characters, one over 180 characters, and a duplicate of `lastComment`. Each failure code should map to its message, with an unknown code falling to the default server error. A check that the double-click guard still blocks rapid resubmission would cover the listener swap.